The multi-type RecyclerView adapter used across the app is exposed under the meaningless name gb2, with methods g and h for registering item binders and setting items. Every screen that builds a list, including the customer info page, reads as noise. Give the adapter and those two methods descriptive names everywhere it is used, so that list setup code can be read and maintained without any change in behaviour.

In CustomerInfoActivity the RecyclerView setup creates a gb2 and calls g repeatedly. Each call pairs a data class with the delegate that renders it: CommonDividerData, CustomerInfoAvatarVBData, CustomerVipInfo, CustomerRemarkData, CustomerInfoTagData and CustomerInfoAddressVBData. CustomerUiCallback later casts the adapter back to gb2, calls h with the item list and then notifyDataSetChanged, so h sets the items. I am renaming the class to MultiTypeAdapter, g to register and h to setItems. Some callers, such as InboxSearchMsgActivity, already call register on it, and LinearExposureListener already casts to MultiTypeAdapter, so those names fit code that exists. A typealias or wrapper would keep two names alive, so I'm doing a full rename instead.

This is a pure rename with no change in behaviour. The edge is the many call sites: Kotlin imports, Java declarations in ActionDispatcher, SelectFragmentAction and GiftcardListObserver, casts, and a comment in LinearExposureListener. InboxSearchMsgActivity also builds it with gb2(null, 7). That probably chooses default constructor arguments, so I'm switching it to the no-argument constructor, but I should confirm the defaults match. DiffMultiTypeAdapter probably extends it and needs a look too. The compile itself is the main check. A test should confirm the customer info list still renders each registered type and that setItems followed by notifyDataSetChanged shows the new items.